The quote setup code still calls `homeViewModel()` as a function on the fragment and reaches the binder through `HomeEffects.QuoteViewBinder`. Both no longer match how the rest of the edit and render code refers to the view model and binder. These call sites need to be brought in line so the module builds and reads consistently.

In `QuoteSetupAction`, two call sites use the old access style. One copies the date text into the view model through `fragment.homeViewModel().setDob(...)`, and only for the "Birthday" and "Anniversary" event types. The other, for design 704, calls `HomeEffects.QuoteViewBinder.bindDialogHeadingOverlay`. Sibling classes such as `NameResizeListener` and `QuoteViewSetupAction` are moving to a `homeViewModel` property and a top-level `QuoteViewBinder`. These call sites need the same treatment, or they probably stop compiling once the nested binder and the accessor function go away.

I keep this a reference swap and leave the logic alone. The event-type check, the null-safe chain through `binding?.countryPicker?.inputField?.text`, and the design-704 condition all stay. I still need to check that `QuoteViewBinder` is imported where this file needs it, and that `bindDialogHeadingOverlay` keeps its named parameters in its new home. A test should confirm that `setDob` still fires only for those two event types, and that the overlay binds only when design is 704.